The main map screen's view model no longer builds against the app's current state, repository, analytics, logging and permission APIs. Those APIs have moved on, but the view model still posts action objects for a reducer and calls the old repository, tracker and logger methods. I want it updated to the current APIs without changing what the user sees: tier updates, snapshot capture, jumping to bounds or to the user's location, crop and style changes, label toggling, and live wallpaper previews (random or tracking). This matters because the main screen cannot ship until it compiles and behaves as it did before.

Right now every mutation in MainViewModel except the tier update goes through newState with an action object: CustomiseStyle, AddBounds, SetPreviewRandom, GetMyLocation, CameraPosition, CropCapture, SetMapStyle and Labels. A reducer elsewhere interprets each one. The initial state reads properties such as cachedLatLng, isAuthenticated and userPhoto. Events go through analytics.tracker.logEvent, logging goes through AppLogs, and the permission check uses hasLocationPermission. The surrounding code has probably moved to a newState that takes a copy lambda on MainViewState, function-style repository accessors and a flow-based location source. So this file is out of step, and I need to rewrite each call site in terms of the new state fields.

The simplest option is to apply each update inline as a copy on MainViewState. I could recreate small action classes, but that would bring back a reducer layer the state type no longer seems to use, and most updates here are only one field. The tier collector becomes copy(userTier = ...), which keeps the rule that a tier emission changes nothing else. The initial state maps to userLatLng, destination, profileImage and showLocation using getCachedLatLng(), isAuthenticated(), getUserPhoto() and isLocationPermissionGranted(). The random-versus-tracking preview update is used twice and is nested three levels deep, so I'll put it in a private extension on MainViewState that sets liveMode to RANDOM or TRACKING. Crop and map style become nested copies on configAndStyle.

Capture needs care. The existing guard skips when the current time is at or below requireSnapshot plus 1000 ms. The map view reacts to changes in requireSnapshot, so after the delay I stamp requireSnapshot with the current time. That stamp both starts the snapshot and feeds the debounce. goToBounds sets goToLatLngBounds and latLngBounds together. For the user's location, I stamp goToUserLocation when the request starts, then read getLastLatLng().firstOrNull(). The existing comment says a failed or empty lookup leaves the camera where it is. With a flow, failure shows up as an exception, not as a Result, so I wrap the read and treat any exception as null. Only when a position arrives do I call updateCachedLocation first and then set userLatLng with a fresh goToUserLocation stamp, so the location is saved before the camera moves.

The labels flow was built on 0f/1f floats and insertMapStyle with overrideIfExists. It now uses a boolean showLabels and storeStyle, and I'm assuming storeStyle still overwrites a style with the same identity; that needs a check in the repository. I keep the two-step behaviour: hide labels at once, copy the current mapStyle with the requested flag, store it, then set showLabels from the stored style. I also put the stored style back into configAndStyle so later previews carry it. insertLiveConfigAndStyle now takes isPreview = true instead of an overwrite flag. I still return the id from the stored row, not from the state copy.

Other changes: analytics calls move to logNamedEvent with the same event names, AppLogs.log becomes Timber.d, and the imports change accordingly (LiveMode, firstOrNull, Timber, the renamed permission helper). The reducer action classes and their handling probably have no callers left, but I should confirm that before anyone deletes them.

Tests should pin down the following. A tier emission changes only userTier. A location flow that throws or is empty leaves userLatLng unchanged, and a value is cached before the state updates. showLabels sets false first and then the stored value. The two preview entry points produce RANDOM and TRACKING modes, and the nav event gets the stored config id. goToBounds sets both bounds fields. A second capture within 1000 ms of requireSnapshot does nothing.